On the reservation information screen, the Alipay and WeChat payment rows are bound with view ids that do not match the ones the layout uses. Users probably cannot pick a payment method there. The two rows should bind to the layout's actual views so payment selection works.

The view-binding method of ReservationProcessInformationActivity_ looks up alipayLayout and wxLayout with R.id.alipayLayout and R.id.wxLayout. The layout probably names these rows alipay_layout and wx_layout in snake case. If so, the camelCase lookups find nothing, and both fields stay null or point at the wrong view. Any click handling or toggling of alipayCheckBox and wxCheckBox through those rows then fails. I should confirm in the layout XML that alipay_layout and wx_layout exist and are RelativeLayouts, because the result is cast.

The smallest fix is to change the two ids in the lookup. Renaming the ids in the XML could break other screens that share them. The checkbox ids alipayCheckBox and wxCheckBox are not part of this problem. I should check whether the old camelCase ids are still used anywhere else. The same kind of id correction is needed in other activities, such as PrivatePayActivity_ and BChaoActivity_. A test should inflate the activity, assert that both layouts are non-null, and check that tapping each row selects the matching checkbox.